Alarm calls in the fault manager, and in the connector bean and utility class beside it, pass alarm type and severity to `AlarmPublisher.alarm` as bare integers such as 1, 2, 3 and 4. Readers cannot tell that "2, 4" means a fatal failure or that "3, 2" means a recovery at warning level without looking up the publisher. Mistakes are easy to make and hard to spot in review.

These call sites should state the alarm type and severity by name. What each alarm publishes must stay exactly the same.

Every `AlarmPublisher.alarm` call in `FrameworkFaultManager` passes two literal integers after the data publisher: first the alarm type, then the severity. In this file I find the pairs 1,1 for the self-test request, 3,2 for `fwFaultRecoveryInd`, and 1,3 when a service is made unavailable. There is 2,4 twice for `appUnavailableInd`, and 2,3 when the framework is reported faulted. `ParlayConnectorBean` and `PCUtils` use 2,4 for terminateAccess, a heartbeat that did not start, failover, and their generic fatal helper. The numbers carry meaning only by convention, so nothing stops a caller from swapping type and severity or picking a wrong code.

I read the mapping from the messages and impacts. Type 1 goes with informational notices and with "service made unavailable", so it is an alert. Type 2 goes with shutdowns and failover, so it is a failure. Type 3 goes only with fault recovery. For severity, 1 is info, 2 is warning, 3 is error and 4 is fatal. I express these as named constants on `AlarmPublisher`: `ALARMTYPE_ALERT`, `ALARMTYPE_FAILURE` and `ALARMTYPE_RECOVERY`, plus `ALARMSEVERITY_INFO`, `ALARMSEVERITY_WARNING`, `ALARMSEVERITY_ERROR` and `ALARMSEVERITY_FATAL`. I still need to check `AlarmPublisher` for existing constants and for the parameter types. If I add the constants, they must be `static final` ints with exactly the values used today. Otherwise whatever consumes the published alarms would see different codes.

I could also turn type and severity into enums and change the `alarm` signature. That would add type checking, but every caller in the project would have to change at once, and the publisher would still need to produce the integers downstream expects. Named int constants keep the signature and the wire values as they are, and the change stays a pure readability edit. Callers I don't touch keep compiling with literals, so I should search the whole project for other `alarm(` calls with raw numbers and convert them too.

The main risk is a wrong mapping at one call site. The self-test and recovery calls are the odd ones out. Recovery uses severity 2, not 1, and the "faulted or unavailable" path uses severity 3 while `appUnavailableInd` uses 4. I keep these differences exactly as they are, even though they look uneven, because changing severity is a separate decision. I also leave the surrounding logic as is, including the "stop" command that is sent without properties. The descriptions, impacts, applicationID and caller names passed to `alarm` stay unchanged.

A test should assert the integer value of each constant: alert 1, failure 2, recovery 3, and info 1 through fatal 4. That fixes the contract. If the publisher can be stubbed, I would drive `appActivityTestReq`, `fwFaultRecoveryInd`, `appUnavailableInd` and the fault-reporting path. Each should publish the same type and severity pair as before.